Numeric-string checks in this settings fragment and in several adapters and item views go through three differently named helpers on the shared string utility class. Each screen decides "is this a number?" with a different call, so behaviour can drift between screens. The column-width fields and the field-type detection here should use one shared numeric check. The fragment also imports the pager title view interface from the wrong package, so it does not build against the magic-indicator library. Both problems need fixing so the settings screen compiles and validates input the same way everywhere.

Today the fragment calls StringUtils.isNumericString in three places. One is in the field-type fallback: when field_type is null it defaults to 1, and it becomes 2 if the item's id is numeric. The other two are the focus-loss handlers for the title and content width edits. There the text falls back to "0" when empty, and a toast fires if the value is numeric and its toFloat() is below minWidth, provided minWidth is not -1. Other files do the same job with StringUtils.isNumber or StringUtils.isNumeric. I am moving all of them to one StringValidator.isNumeric. Choosing one of the existing three names would keep the muddle, and a separately named validator makes clear that this is the single check to use. Separately, IPagerTitleView is imported as adapter.IPagerTitleView. It belongs in the commonnavigator abs package next to IPagerIndicator, so I point the import there.

Edge cases matter because the checks guard a toFloat() call. The validator must accept only strings toFloat parses, or a width like "abc" or "1.2.3" would throw on blur. It also has to accept decimals such as "12.5", since widths are percentages. It has to take a nullable argument, because t?.id can be null, and null must count as not numeric. I still need to look at what the three old helpers accepted (signs, decimals, surrounding whitespace). Swapping them could change which ids count as field type 2, or which values trigger the width warning.

Every caller of the old helpers has to move over. That includes the drag adapter's remainingWidth and minWidth warning, the spinner edit item views, the choose adapter and the unit tab layout, plus any not yet looked at. A unit test should pin down the validator for null, empty, integers, decimals, negatives, whitespace and garbage. It should also check that every string it accepts parses with toFloat.